On a second start of the app, the home page sometimes opens before the menu categories are stored. It then shows no categories, or the wrong ones, and it may not respond to taps. The app should move on from the splash screen only once the synced menu is in storage, so the home page reads the complete menu.

Today SlidersCallback calls presenter.syncMenuCategories() and then presenter.navigateNext() right away, both in onResponse and in onError. The sync queues its inserts on the presenter's executor, so navigation can race ahead of the writes. The home page may then read an empty or partial menu. The call order here is the cause. Another fix would be to delay or poll in the callback, but the presenter is the part that knows when its writes are queued. So I let syncMenuCategories own the next step. At the end of the sync it submits a task to the same executor `ex` that posts navigateNext to the main looper. That task probably runs after the queued inserts, since they share `ex`; I still need to check that this executor runs tasks in order.

Both callback paths drop their own navigateNext, including the no-sliders path, which still syncs. The sync's own network onError must now call navigateNext after the dialog, or a failed sync would leave the app stuck on the splash screen. A test should start the app twice. It should then build MainActivity from the second intent, wait for the adapter, and assert the category count and that the blocker is GONE.